The product-carousel mapper no longer compiles. The shared offer/UI model has renamed its types, constructor parameters and helpers: the cart-behaviour model, product state fields, action chips and configs, coupon, markup, price and pricing, text resources and tracking. The generated carousel schema has also renamed several enums and the cart action. The mapper has to build against these renamed APIs while producing the same product state as before: same prices, discount chips, coupons, promises, expiry labels and tracking. The carousel must keep rendering exactly as it does today.

Right now the mapper turns AppPdpCarouselProduct and its offer, discounts, promises, variations and tracking into a BffProductState. It builds a BehaviorCartUi, action chips such as ActionChip.LoyaltyChip and PromoChip, and action configs such as SeeOfferAction, AddPromoAction and EmptyAction. It also builds CouponUi, MarkupUi and PriceUi, plus a unit price through Pricing.create. Every piece uses parameter names the shared model no longer accepts. TextResource.Formatted and PluralFormatted are called with message/pluralMessageIds, count and args arrays. Tracking goes through a free function, mapKaminoTracking. The unit-price string calls currencyFromCode as an extension on the currency code.

The whole job is to realign with renamed APIs. The offer model now names the cart class BehaviorCartUI. BffProductState takes imageState, headerFlap, marketPlaceName, icons, unitValues, priceUi, bffShortDiscountFlapState, areaFlapState, promisesState, behaviorCart, wishlistState, expireLabel, repairabilityIndexPictoUrl, energyClassPictoUrl, isNotSold and isGrocery. Text resources take id, quantity and a vararg argsParams, so the existing arrays have to be spread. The chips become ActionChip.Loyalty and Promo with actionConfig, and the configs become ActionConfig.SeeOffer (with markupId), AddPromo and Empty. The favourite-product and PLP mappers get the same treatment, so the new names should line up across all three.

On the generated side, the cart action and several discount/trigger/upstream enums are now called AppCarouselProduct… instead of AppPdpCarousel…. I could rename every use in the body, but the `when` branches and extension receivers mention these types many times. Aliasing the new names back to the old ones at import keeps the body untouched and the review focused. The other AppPdpCarousel types still exist under their old names, so the file stays consistent with them.

A few spots are more than a rename. The cart model now wants `_quantityProducer` as a function of productId and a nullable offerId, while param.quantityProducer takes a non-null offer id. I adapt it with a lambda that passes offerId.orEmpty(), the same adaptation the favourites mapper uses. Pricing.create becomes Pricing.fromAmount with amount, currencyCode and unitLabel. currencyFromCode is now called as a plain function on the code. Tracking uses the toComponentTracking extension on the Kamino case, and every other tracking type still yields null.

For the express grocery promise, the partner name used to be read from groceryContext.deliveryZone?.partner?.name. It should now come from groceryContext.partnerType?.name. I need to confirm this is the same partner identifier, so express partner promises keep their label. A null value still produces no promise, and shipping is still checked before express.

Tests should pin the mapping, not just compilation. The loyalty and promo chip labels for VALUE and QUANTITY triggers should come out with the same string ids and arguments, including the mix-and-match and free cases, and any chip whose label is Empty should still be dropped. Coupons should map to the coupon offer state with the coupon id as a string and manual open mode. The expiry label and variation labels should produce plural resources with the day or unit count as both quantity and argument. The cart behaviour should get a threshold defaulting to 1 and a max quantity defaulting to 0. The quantity producer should be called with an empty offer id when the offer id is null. The formatted unit price should still read "<price> / <unit>".